The EntertainApply fields are being renamed to their uppercase form (F_GUID, F_DJZT, F_ZDR, F_UNITID and the rest). The entertain bill details screen still reads the old lowercase names. It has to be moved to the new names so it compiles and keeps showing the images, the edit menu and the state badge as it does now.

The details activity observes `mViewModel.entertain`. On each update it does three things. It hosts an `ImageAddFragment` that gets the apply's `f_GUID` plus `true, false`. It hides `llEntertainMenu` when the source is `from_message` or `from_task`, or when `f_DJZT` is not "0". It pushes `f_DJZT` into `stateLiveData` for the badge binding. The apply class is probably changing so its properties surface as `F_GUID`, `F_DJZT` and so on, maybe to match the backend's field names. The apply activity is moving the same way, along with the `edit` to `isEdit` rename on its view model. That leaves the lowercase accessors here dangling.

The only work here is renaming references. I keep the visibility condition and the fragment arguments exactly as they are, so the behaviour for state "0" versus every other state, and for each source, stays the same. A layout or adapter that binds the old lowercase names also needs a look. A test should check three things: the menu is visible only for state "0" from a non-message, non-task source; the GUID reaches the image fragment; and `stateLiveData` carries `F_DJZT`.